The consult detail header model (OwnConsultReplyHead) does not carry the pictures or videos attached to the original question. Because of this, the consult detail screen cannot show the question's media. The header should expose that media list the same way lawyer replies do, so a shared view can show it.

OwnConsultReplyHead currently holds the question's consultType, money fields, isReply, rewardMoney and similar data, but nothing for attached media. A new media view, AskLawyerPrctureAndVideo, needs a setData overload for this header that mirrors the one for LawyerReply. Both overloads feed a list of DynamicDetailEntity.MediaList items into the same builder. That builder checks type "video" to choose the thumb or the path. To reuse it, I am giving the header a mediaList field of the same element type. I am not inventing a new media class, because that would need a second conversion path.

I am adding only a getter. The field is probably filled by JSON deserialization, but I still need to check how this class is parsed. The list can be null when the server sends no media. The view already handles that case: an empty or null list hides it. A test should parse a header payload with and without mediaList and confirm that getMediaList returns the items or null.